Tidy the update-check dialog code in the home screen, part of a wider pass that clears redundant code and lint warnings across the app's activities and fragments. The code should read more simply, and the dialog must look and behave exactly as it does today.

The update prompt builds its Dialog in two steps. It declares `final Dialog dialogs;` and then assigns `new Dialog(this)` on the next line, which splits the declaration for no reason. It also writes the background colour as `android.graphics.Color.TRANSPARENT`, fully qualified, which is noisy next to the rest of the file. I want to fold the declaration and assignment into one `final` line and use plain `Color.TRANSPARENT`. Nothing else in the setup changes: no title feature, transparent background, not cancelable, and the `dialog_update` layout.

The one real risk is the short name. `Color` must resolve to `android.graphics.Color` and not some other `Color` class, so I need to check the imports and add the import if it is missing. Behaviour is meant to stay the same. The check is that the file compiles and the update dialog still shows with its transparent background and cannot be dismissed by back or an outside tap.